In ReadConfig, the local that holds the config file's current modification time is called curriculumvitaeTime. That name makes no sense next to lastXmlTime and confuses anyone reading the reload check. It should get a clear name, and behaviour must not change.

Right now the reload check reads appConfig.lastXmlTime. It gets the file's modification time from GetConfigFileLastEditDate(configPath) into a local named curriculumvitaeTime. Then it calls InitConfig when lastXmlTime is null, when compareTo finds the two dates unequal, or when configPath differs from AppConfig.ConfigFilePath. The logic is fine. The problem is the variable name, which is unclear and has nothing to do with what it holds. I'll rename it to currentXmlTime so it pairs with lastXmlTime and reads as "the timestamp now versus the one recorded at the last load".

This is a pure rename of a method-local variable, so nothing outside the method is affected. I keep the compareTo(...) != 0 condition exactly as it is, so a change in either direction still triggers a reload. Only the declaration and its one use in the condition change. No new test is needed. The existing reload behaviour should still pass: reload when nothing has loaded yet, when the timestamps differ, or when the path changes, and no reload otherwise.